PrefsHelper's accessors all carry a stray "2" suffix (getBoolean2, getString2, putInt2 and so on). The number means nothing, reads like a leftover, and makes call sites confusing. The methods should have plain names that match SharedPreferences, with unchanged behaviour.

PrefsHelper wraps the "app_config" SharedPreferences in private mode. It has getBoolean2, getInt2 and getString2, which just forward the key and default. It also has putInt2 and putString2, which write through commit() and so run synchronously and return whether the write succeeded. Nothing in these methods explains the "2", and no unsuffixed versions exist that it would tell them apart from. I drop the suffix so the names line up with the SharedPreferences methods they delegate to. I keep the bodies exactly as they are, including commit() rather than apply(), because callers may depend on the synchronous write and the boolean result.

A rename breaks every caller. AdPolicy (shouldShowAd, the open-count decrement, getOpenCount), AdManager.showFeedAd, AdPolicyTest and CityScreensTest all need updating in the same change, and I should search the project for any other callers. There is no new behaviour to test. The existing tests that read and write SHOW_TIME_ZJTQ through the renamed methods should pass unchanged.